The coroutine plumbing uses a local continuation type, Continuation2, instead of Kotlin's standard kotlin.coroutines.Continuation. The suspend-continuation classes, including the fetchLicense continuation, should accept and pass along the standard type, so they line up with the Kotlin coroutine APIs they work alongside.

FetchLicenseContinuation's constructor takes the helper and a Continuation2<? super FetchLicenseContinuation>. It casts that to the raw Continuation2, hands it to the SuspendContinuation superclass, and stores the helper. The same local type appears across the project, in the Dispatcher2 interceptor methods, AppUtils2.startCoroutine, CoreUtils.tryResumeState, RestrictedSuspendLambda and LicenseFetchCoroutine. I want all of them on kotlin.coroutines.Continuation, so the interceptor contract and the standard coroutine builders agree on one type.

The local change is small. I import kotlin.coroutines.Continuation, change the parameter to Continuation<? super FetchLicenseContinuation>, and make the cast to the superclass raw Continuation. The helper assignment and the label field stay as they are. This only works if SuspendContinuation's constructor already takes the standard type or is changed along with it, and I still need to check that, plus every remaining reference to Continuation2. I would not keep Continuation2 as an adapter, because that leaves two incompatible types in the chain. A test should resume fetchLicense through its three suspension points and confirm the completion sees the result.